Three problems in the RTF handling of the editor. First, after an RTF file is loaded, the process keeps the file open. Second, pasting RTF from the clipboard through the context menu's "Einfügen" is broken. It does not put the formatted text at the caret. It can replace the document with raw RTF source, and bold and other formatting are lost. Third, if a document that once had images is saved again under the same name without any images, the old image file is left next to it and comes back on the next load.

When loading, the RTF branch wraps a FileInputStream in a UTF-8 InputStreamReader, passes it to rtfKit.read, and never closes it, so the file handle leaks. The fix is to put the reader in try-with-resources around the read. Everything else in that branch stays as it is. A test should check that the loaded file is no longer open afterwards, for example by looking through the process's file descriptors. That check only works on Linux.

The paste path has several faults. It turns the clipboard stream into a String with Editor.toString and inserts that string, still raw RTF, at posi. Then textPane.setText(text) overwrites the whole document. Then it calls rtfKit.read on a stream that toString has already consumed, into doc at posi. It also builds a throwaway JTextPane and inserts that pane's empty text. The RTF kit always appends at the end and ignores the position. So reading straight into doc cannot work, even with a fresh stream.

I keep the debug output but reset the stream after it. I parse the RTF into the separate dok, which already exists but is never filled. Then I walk dok's character elements and insert each run into doc at posi plus its offset, with that run's attributes. I cap each run's end at dok.getLength() so the implicit trailing newline is not copied. is.reset() assumes the stream supports reset back to the start. A ByteArrayInputStream does, but the actual clipboard stream type still needs a look. The test should put RTF with a bold word and a \par on the clipboard, set the caret inside existing text, and run "Einfügen" from the context menu. It should then check the combined text, that the pasted word is bold, and that the text after it is not.

On save, saveImagesToFile runs only when icons is non-empty, so an image file from an earlier save under the same name survives. In the else branch I delete the file named by Editor.IMAGE_PFAD, formatted with FileUtils.getNameOhneExt(fChoosen). If the file is missing, delete just returns false, which is fine. The existing save-and-load test should go on to save the same document without the image under the same name and confirm that no image appears after loading it again.